The response-parsing code in MainActivity, which reads the server's status, version and app list, uses opaque local names: jObject for the whole reply, jObject1 for its "result" object, and c for each app entry. This makes the block hard to follow and easy to misread when someone adds a field or fixes a bug there. Please give these locals names that say what each JSON object holds. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same app list is built.

The block takes the response string and parses it into a JSONObject named jObject. If that object has "result", it pulls out a nested object named jObject1. From jObject1 it reads "status" and "msg" into serverStatus and serverStatusMessage. It reads "version" and compares it against the installed versionName to set isUpdateAvailable, then reads "version_desc" and "Update_Package". Finally it iterates "appinfo", calling each element c and copying six keyed strings into a HashMap that is appended to appList. Nothing is wrong with the logic. The problem is only that jObject, jObject1 and c say nothing about the data, and the 1 suffix in particular hides which level of the reply you are looking at.

I'll rename jObject to reply, jObject1 to result to match the key it is read from, and c to app, since each element describes one app. I considered wrapping the parsing in a small model class or helper methods. That would change structure, and the request is purely about readability, so a rename keeps the change reviewable at a glance. I'm keeping appInfoArray, appdetailsMap, oldversion and newversion as they are, because they already describe their contents.

I need to check that the new names collide with nothing in scope. result is a common name, and if the enclosing method has a parameter or field called result (for example in an onPostExecute-style method), a local of that name would shadow or clash with it. I'll check the surrounding method signature before settling on it. Every use of jObject1 inside the "result" branch must switch over, including the one inside the version try block; a leftover reference would fail to compile, so the compiler will catch anything I miss. The string keys and the order of the has/get checks stay untouched.

No other file should need changes, since these are locals. For verification I'd want a parsing test fed a sample reply containing status, msg, version, version_desc, Update_Package and a two-entry appinfo array. It should confirm that the fields and appList come out identical before and after the rename, and also cover a reply missing "result", so that nothing is populated in that case.